Parameter null checks across the codebase go through `Aa.l_2.f`, whose name says nothing about what it does and whose argument order is reversed, with the name string first and the value second. The same holds for `Aa.l_2.a`, used for equality. Readers have to know by heart that these are null checks and equality tests. Every such call site, including the keyboard action handler, should use the standard Kotlin runtime intrinsics so intent is obvious. Runtime behaviour must stay the same.

In `KeyboardActionHandler.i`, each branch of the switch on `actionType` first calls `Aa.l_2.f("$this$KeyboardActions", keyboardActions)` and then does its real work. Types 0, 2 and 4 call `m0.j_2.a` or `X7.g_2.J(target, 1)`. Type 1, type 3 and every other value call `b(true)` on the target cast to `m0.l_2`. The `Aa.l_2.f` call is only a not-null assertion on the receiver, with the label passed first. I'm replacing it with `Intrinsics.checkNotNullParameter(keyboardActions, "$this$KeyboardActions")`, keeping the exact label string, and adding the `kotlin.jvm.internal.Intrinsics` import. The branch bodies stay untouched, so dispatch and the casts behave as before. That includes the existing comment about which types call `m0.j_2.a`.

I'm not adding a local wrapper or keeping `Aa.l_2` as a delegating alias. The aim is for the code to read as standard Kotlin, and one more indirection would defeat that. Argument order is the main trap: the value comes first and the name second, the reverse of the old helper. A mechanical swap has to flip the arguments everywhere. The same sweep covers the other files with these checks: ClickActionHandler, BrandChangeHandler, BrowserIntentResolver, AddressFormState, PaymentConfigProvider, AddressTaskRunner and the phone-input classes. In those, equality checks through `Aa.l_2.a` become `Intrinsics.areEqual`, and imports of `Aa.l_2` that are no longer needed get dropped. A test should pass null for the receiver in each action type and check that it still throws and that the message names `$this$KeyboardActions`. It should also confirm each non-null type still reaches its target call.